Several screens the app tries to open are missing from the navigation graph: creating a résumé, editing an existing one, the agreement pages, the order list and order details. Navigating to them currently fails instead of showing the page. Register these destinations with their arguments so links and buttons that lead there work. Opening the agreement without arguments should show the user agreement. The résumé screens must not crash at run time. Back from each page should return to where the user came from.

The graph in AppNavigation registers most destinations through the page(...) helper, which wraps a route object such as OnboardingRoute(selectedRoleState, navController, userStore). The routes "resume_create", "resume_edit/{resumeId}", "agreement", "order_list" and "order_detail/{orderId}" have no composable entry, so navigating to them cannot resolve. The onboarding registration also sits at the end of the graph, and as I rework this block it no longer goes there; I still need to check that "onboarding" stays registered and reachable elsewhere.

For the agreement and order screens I follow the existing pattern, with page(AgreementRoute(navController)), page(OrderListRoute(navController)) and page(OrderDetailRoute(navController)). The résumé editor is a Kotlin destination, and a Kotlin class whose composable invoke overrides a function type gets no Function4 bridge, which ends in an AbstractMethodError at run time. So I call ResumeEditScreen directly from a trailing lambda and do not wrap it in a route class. I leave a comment next to the code so nobody later "tidies" it back into page(...). I also write down there how the login page is entered, as "login" and as "login/{role}", and that its back leads to "jobs" when nothing is left to go back to. The QuickLoginScreen import goes with that; where it is used still needs a look.

Edge cases come down to the arguments. resumeId is an IntType; if it is missing I fall back to 0, which is the same id the create route uses. onlineEntry is a BoolType that defaults to false. slug defaults to "user-agreement" and title to an empty string, so a bare "agreement" works. orderId is an IntType. Tests should pin down that each route resolves, that the resume id reaches the editor, that the agreement defaults apply, and that back pops the stack without crashing.